Adaptive icon rendering has several faults that show up on real icons. Leaf-cornered shapes with an inner path can come back as null instead of falling back to the plain background colour. The saturation/value histogram used to choose the dominant colour merges unrelated buckets. Corner-colour sampling can read past the bitmap on small icons. The shadowed-backdrop output can have a misplaced clip, and the shared canvas stays bound to the result. The sweep walk can skip setting up its first colour. Icons should always render, with a sensible colour and a clean rim.

In the main rendering method, the branch for leaf corners on a shape with an inner path returns whatever `renderSweepIcon` gives back, even null. The comment there admits this. The sibling branch for non-default corners already lets a null result fall through to the background-colour path, so the leaf case is the odd one out. I will assign the sweep result to `outBitmap` and chain the general `!missingColor` branch as an `else if`. The leaf case then skips the generic sweep attempt but still reaches the shared fallback. That probably relies on the later code checking `outBitmap` for null, and I need to confirm it does.

The dominant-colour search buckets pixels by `(int)(sat * 100) + (int)(val * 10000)`. Saturation spans 0..100 and value spans 0..10000 in the same integer space, so they overlap. A value bucket of 50 and a saturation bucket of 50 can add up to the same key as a different pair. This merges weights in `svWeights` and can pick a wrong colour. I will scale the value part by 1000 more, so saturation sits in the low three digits and value above it. The largest key is around ten million plus 100, which fits in an int. I will fix the comment's worked example to 8000050. If anything later decodes the key back into saturation and value, it has to use the same layout, so I must check that.

The corner-colour sampling at `in + 4` only checks `diagonalHit`. On a small bitmap, or with a large inset, `in + 4` can reach `maxwi` or `maxhi` and `getPixel` goes out of range. I will add the bounds check to that condition, so the block simply doesn't run when the inset corners fall outside. The earlier corner logic then decides.

Both places that build a shadowed backdrop call `save()` before `canvas.setBitmap(shadowIcon)`. Setting a bitmap resets the canvas state, so that save point doesn't protect what follows. Nothing restores it either, so the path clip from the backdrop drawing is probably still active when `outputIcon` is drawn inset by 4 px. I will move the save after `setBitmap`, and restore to `s0` after the try block, before drawing the inset icon. Afterwards I will call `setBitmap(null)` so the reused canvas no longer points at the returned bitmap. The catch path already handles failures and rethrows. I have to make this change in both copies, the one using `s` and the one using `canvas` directly, and keep them alike.

In the sweep walk, the first-sample setup (`toComponents` into `lastRgb`, seeding `dirtyPieces` at `degreesTop`) is gated on `i == 0`. Earlier samples can hit `continue`, so index zero may never reach that branch. `lastRgb` then stays uninitialised for the rest of the walk. Keying it on `last_fillColor == 0` ties it to "no colour recorded yet" rather than to loop position. One edge case worries me: a genuinely recorded colour of 0 would re-trigger the setup. Since 0 is fully transparent, that is probably acceptable, but I want to check how `last_fillColor` is assigned.

Tests should cover several cases. A leaf-cornered inner-path shape whose sweep gives up should get a non-null background-colour icon. Two pixels whose old keys collided should land in separate buckets. A tiny bitmap should not throw during corner sampling. The inset icon in the shadowed output should not be clipped by the backdrop path, and the canvas should be unbound afterwards. A sweep whose first samples are skipped should still seed its starting colour.